The primary-user business link use case no longer lines up with the shared domain APIs. The use case interface, the identity-info model, the business-link lookup and the result type have all been renamed, so this class has to match them again. Its behaviour should not change.

Right now GetPrimaryUserBusinessLink overrides invoke with a non-null Unit param. It gets the primary user through getPrimaryUserIdentityInfo.observe() and returns null if there is none. Otherwise it builds a UserBusinessLinkResult from primaryUserIdentityInfo and userBusinessLink. The link comes from getUserBusinessLink.getSelectedGymInfo, passed extUserId = primaryUser.userId and the subscriber id of the selected location. Several shared APIs are moving at once. SuspendUseCase now takes a nullable param. The identity model exposes id instead of userId. GetUserBusinessLink is called as an operator. The result type and the param type use new field names, identityInfo, businessLink and userId. Sibling use cases such as GetSelectedIdentityUserId and RequestNewVerificationLink are getting the same treatment.

I'll fetch the primary user with a direct invoke instead of observe, because this is a one-shot suspend lookup and not a stream. The early return when there is no primary user stays, so the business link lookup still never runs in that case. The siteId argument is unchanged. A test should confirm a null result and no link call when there is no primary user. It should also confirm the lookup receives the user's id and the selected subscriber id.